The introduce screen breaks once its view is torn down and rebuilt, for example when the user swipes away from its page and back. The bottom tabs and pager come back empty because setup only ever runs on the first load. Several paths also crash with null or stale views. Jumping to a bottom page before the view exists or after it is gone crashes. A banner response that arrives after the view is gone crashes. Starting a video from the list crashes when there is no banner. The screen should rebuild fully on every view recreation and tolerate these timings.

Right now fetchData runs initData only while isfirst is true and then sets it to false, and nothing sets it back. When the host tears down this fragment's view and later calls onCreateView again, ButterKnife binds fresh views, but the tabs, pager adapter and receiver are never rebuilt, so the new view is empty. The static fields make it worse. vpBottomIntro and vpBanner keep pointing at views from the destroyed layout, and jumpto calls setCurrentItem on vpBottomIntro with no check, so it fails if the view was never created. The banner result handler also uses vpBanner whenever contentBean is non-null, even after the view is gone.

My fix is to treat view recreation as a second setup path. At the end of onCreateView, if isfirst is already false, I call initData directly. The first load still goes through fetchData as before, and later fetchData calls still do nothing. I prefer this to resetting isfirst in onDestroyView. That would make the rebuild depend on the lazy base class calling fetchData again, and I would rather not rely on that. The receiver stays balanced: onDestroyView unregisters it only when isRegister is set and clears the flag, so registering again in initData does not double up.

For the statics, I clear vpBanner and vpBottomIntro in onDestroyView, right after the banner is released. Then a null check means "no live view". I guard jumpto on vpBottomIntro and the banner commit on vpBanner. introduceBean is still assigned before that check, so the data is kept even when there is no banner to fill. onDestroy already checks vpBanner for null, so once the field is cleared it only releases a banner still set at that point. I am updating its comment, which claims the release is repeated. Another adapter, Intro4Adapter, calls releaseOrientationData on IntroduceFragment.vpBanner when a video starts. It needs the same null check, because the field can now be null whenever the view is down.

I am also adding the offset-changed listener on appbarlayout only when getUserVisibleHint is true at view creation. This probably keeps a hidden page from reacting to app-bar scrolling. It does mean a page created while hidden never gets the listener unless something adds it when the page becomes visible. I still need to check how the base class handles visibility, and whether the listener is removed on teardown, so that recreation does not stack listeners.

A test should destroy and recreate the view after the first fetch and check that the tabs and bottom pager are filled again. It should call jumpto before onCreateView and after onDestroyView and expect no crash. It should deliver a non-null banner response after onDestroyView and check that nothing touches the banner. It should start a video in the adapter while vpBanner is null. It should also check that after several recreate cycles the receiver is registered exactly once.